The acta preview dialog fails to compile when the Hilt-generated base class is not yet resolved: the binding-inflater lambda passed to the base constructor has no declared parameter types, so they cannot be inferred. The build should succeed without changing the dialog's behaviour.

ActaPreviewDialogFragment is annotated with @AndroidEntryPoint(JFullScreenDialogFragment::class). It extends Hilt_ActaPreviewDialogFragment and passes it a lambda `{ layoutInflater, viewGroup -> FragmentActaPreviewDialogBinding.inflate(...) }`. That lambda relies on Kotlin inferring its parameter types from the superclass constructor signature. Hilt_ActaPreviewDialogFragment only exists after annotation processing. While Kotlin stubs are being generated, the compiler probably cannot see that signature, so the untyped parameters cannot be resolved and the build breaks.

The simplest fix is to declare the types in the lambda itself: `layoutInflater: LayoutInflater` and `viewGroup: ViewGroup?`, with the two android.view imports. Then nothing depends on the generated class for inference. I am applying the same pattern in ObservacionesFinalesFragment. I could instead drop the Hilt_ superclass and use the plain annotation form, but that would mean more restructuring. The nullable ViewGroup must match the inflate call and the base class's expected type, which still needs a check. The test is a clean build, plus opening the dialog to confirm it still inflates correctly.